The Ethernet minimum bandwidth and bandwidth step on a Connection are shared across all instances. Whichever Connection was built last decides them for every element. Because of this, the connections dialog can show and enforce the wrong range and step for the element being edited. Each connection should carry its own limits, matching its element's product.

Today ETH_MIN_BW and ETH_BW_JUMP are static fields with defaults of 1000 and 100. According to the class comment, every constructor reassigns them, while ETH_MAX_BW is already per instance. So after several Connections exist for different products, the static values reflect only the most recent one. The dialog reads Connection.ETH_MIN_BW and Connection.ETH_BW_JUMP for the note text and for validation, so it can accept or reject bandwidths using another product's rules. The simplest consistent fix is to make both fields instance fields like ETH_MAX_BW, and I'll update the class comment to match. Keeping them static and resetting them before each dialog opens would still be fragile.

Once they are no longer static, every Connection.ETH_MIN_BW and Connection.ETH_BW_JUMP reference stops compiling. In ConnectionsDialogContent that means the bandwidth note, the validity check, getInputErrorMessage and setFocusOnErrorField. All four should read from model.getEthConnection() so they stay in agreement. Any other static uses elsewhere in the project still need a look. A test should build two Connections for products with different limits and check that each keeps its own min and step. It should also check that the dialog validates against the edited element's values.